Editing a shelf location whose name contains a slash, such as 冷柜/上层, does not work today. Shop staff should be able to tap edit on any location, see its current name in the form, change it and save. The rename must update that same row, not add a new one.

In the 货架位置 screen, each location has an edit button whose description is 编辑 plus the name. That opens a form with the 库位名称 field. A name like 冷柜/上层 probably breaks because the name, or something built from it, goes into a navigation route without encoding. The slash then splits the path, so the edit screen gets the wrong value or never opens. I need to check how the edit destination gets its location. The better fix is probably to pass the row id and load the name on the edit screen, rather than escaping the name. Other characters that routes treat specially, like ?, # and %, would then be covered too.

For the test, I rename backend row 1 to 冷柜/上层 and open the edit form through its content description. The test asserts the 库位名称 field already holds 冷柜/上层, types 冷柜/下层, saves and waits for the new name. It then checks that the backend locations are exactly 冷柜/下层 and 冷藏柜. That shows the same row was updated, with nothing duplicated or left behind.